The UberCabDetails action adapters implement an interface with the unclear name `i.d.c_2` instead of RxJava's standard single-argument action type. Readers cannot tell what contract these classes meet, and they do not plug cleanly into RxJava subscription code. They should implement the real RxJava action interface.

UberCabDetailsEventAction holds an UberCabDetailsFragment and, per its doc comment, routes each UserLocationEvent into sendAuthToken. It declares `implements c_2`, and its static `bind` factory returns `c_2`, with `c_2` imported from `i.d`. That name says nothing. The class is plainly a one-argument callback for an observable, which is exactly what `rx.functions.Action1` is. So I'll switch the import to `rx.functions.Action1` and change both the implements clause and the return type of `bind`. The constructor, the field and the forwarding behaviour stay as they are.

This can't be done for one class alone. The sibling adapters (the Integer, Void, Auth, Boolean, Coupons and second UserLocationEvent actions, plus the two CabsActivity actions) get the same swap, so callers that pass `bind(...)` results into `subscribe` see one consistent type. The call method probably needs a look: it must match Action1's `call(Object)` signature, since I'm using the raw type rather than a generic one. A test only needs to pin down that `bind(fragment)` returns an Action1 and that calling it with an event reaches sendAuthToken on that fragment.